The project is built against an old ASM 3-style API. It relies on EmptyVisitor and ClassAdapter and implements ASM's visitors as interfaces. That code no longer compiles against a current ASM release, where the visitors are abstract classes that take an API version. The code needs to build and run on modern ASM.

In this file, InterfaceInfoClassVisitor's visitMethod records a map of annotations for each method it does not return null for. It then returns an anonymous subclass of org.objectweb.asm.commons.EmptyVisitor that overrides only visitAnnotation to call collect. Current ASM no longer has EmptyVisitor. MethodVisitor is now an abstract class whose constructor takes an API level, and its default methods do nothing when no delegate is set. That is exactly the no-op base this code needs. So I replace the anonymous EmptyVisitor with a MethodVisitor constructed with Opcodes.ASM9, keep the visitAnnotation override, and swap the EmptyVisitor import for Opcodes. ASM9 matches the level the other visitors are being moved to.

The same migration has to reach every visitor in the project. InfoClassVisitor, the superclass here, becomes a ClassVisitor subclass with super(Opcodes.ASM9). The signature and annotation visitors, ParameterNameClassVisitor, and SemContClassAdapter with its method adapters need the same treatment. A useful test loads an interface whose methods carry semantic annotations and checks that the collected values in methodAnnotations are the same as before.